In EMMCInfoReader, a local variable holding the eMMC size is named like a member field, with the "m" prefix convention. That misleads readers into thinking it is instance state. It should get an ordinary local-variable name so the method follows the project's naming conventions.

The method that reads the eMMC size declares a local long, mEMMCSize, and initialises it to 0. If blocksize was found, it sets the local to Long.parseLong(blocksize) * 1024. It returns the local after the finally block restores the saved StrictMode thread policy. The "m" prefix conventionally marks a member field. Here it is only a local, so anyone scanning the code could wrongly assume shared or persistent state. The neighbouring locals (mmc1_blocksize, mmc0_blocksize, blocksize) carry no such prefix.

I will rename it to emmcSize everywhere it is declared, assigned and returned within this method. Behaviour stays identical: the same default of 0, the same multiplication and the same return value. The rename does not touch the other locals' snake_case names; that is a separate cleanup. Because the variable is method-local, nothing outside the method references it. No test change is needed beyond existing coverage that the returned size is unchanged.